Every "select by a list of ids" query in the mappers should behave the same way when the list is empty. Today some queries fall back to an always-false condition and others build invalid SQL. An empty list should simply match no rows, with no SQL error.

`queryAlias` currently wraps its `IN` clause in a `choose`. When `ids.isEmpty()` it writes `0 = 1`; otherwise it builds `wework_id in (...)` with a `foreach` that supplies the parentheses and separators. Several sibling mappers use the same pattern. Others, such as `logicDeleteByAutoReplyIds` and the two `queryExistFriend*` queries, have no guard. With an empty collection those would probably render `in ()`, which the database rejects. The behaviour is inconsistent, and the branch has to be copied into every new query.

I'll change each `IN` to start with a literal `null` and have the `foreach` add `, #{id}` per element. Since `x = null` is never true, an empty collection matches nothing, and a non-empty one behaves exactly as before. This is shorter than the `choose` and works the same way in the update statement, where an empty list now deletes nothing instead of failing.

This only holds for `IN`. It must never be used for `NOT IN`, where a null makes the whole predicate match nothing. A null collection is a separate case I am not addressing. I still need to check the default method `queryAliasInfoByWeworkIds` to see how it calls `queryAlias`. Tests should pin down that an empty list returns no rows without error and that a populated list returns exactly the matching rows.